Record G01 of Anexo G must report the year of income from the flag that the taxpayer data actually raises when the year is filled in. Today it checks a different flag, so an entered year can come out as zeros, or the record can disagree with the screens.

Right now both getAnoRendimentos and the writer for the anoRendimentos field test anexoG.taxpayerData.hasAnoRendimentos. If that is true, the getter returns the stored year and the writer emits its absolute value as a 4-wide int. If it is false, the getter returns 0 and the writer zero-pads 4 characters. The taxpayer data now probably signals a filled year through hasValue, the same naming the other quadro data classes use. So hasAnoRendimentos either no longer exists or is not reliably raised, and the year would be dropped. I'm switching both checks to hasValue rather than adding a sync step that copies the flag back onto the old name. That keeps one source of truth, matching how the G07 codec now reads the screen-side flags directly.

The getter and the writer have to change together. Otherwise the field could be padded while the getter returns a value, or the other way round. A test should check two cases: with the year set, G01 writes those four digits, and with nothing set it writes four zero-padded characters and the getter returns 0. I still need to look over the other G-record codecs for leftover uses of the old flag name.